The room settings sheet keeps its own copies of what the room info and background entries do, instead of using the shared room and nav click listeners for those kinds. Meanwhile, those shared listeners still build dialogs under older names. The sheet should use the shared listeners, with each entry opening the same edit dialog as before. Its duplicate background code should go, leaving one implementation to maintain.

Right now RoomConfigDialog sets lambdas on tvRoomClick and tvRoomBg. These call RoomConfigActions.roomInfo and RoomConfigActions.roomTitle. Those methods open EditRoomDialog or EditBgRoomDialog with the sheet's roomInfo, show it on the parent fragment manager, and then dismiss the sheet. The shared app.message.ui.RoomClickListener already does the same thing in its default kind, and NavClickListener does it in its default kind. The difference is that they construct RoomInfoDialog and RoomTitleDialog. Those are the info and background dialogs, so I point them at EditRoomDialog and EditBgRoomDialog. RoomClickListener also switches its rule URL constant to RouteUrls. Then the sheet can hand out RoomClickListener with kind 2 and NavClickListener with kind 3, both of which fall into those default branches.

With that done, roomTitle has no caller, so I delete it. I also drop RoomClickListener 2 and NavClickListener 3 from the class comment, since the sheet no longer stands in for those kinds. roomInfo stays for now, but it probably has no remaining caller, so that still needs a check. Ordering matters in two places. The tvRoomBg listener must still replace the counter listener set earlier, and each entry must show its dialog before dismissing the sheet. A test should tap each entry and check which dialog appears and that the sheet is dismissed.